The subtitle Customize panel lets viewers change background, font, animation, size, position and colour, but it shows no sample of the result. They can only judge a choice when the next real cue appears, and the animation can only be judged on a later cue. The panel should include a live preview line that uses the current size, colour, background and font at the current position. The preview should be framed while the position editor is open and should play the chosen entrance animation, including its blur, just as real cues do. This lets viewers tune the subtitles without waiting for dialogue.

Today `appearance` builds a bottom Column holding only two TvLazyRows: the SubtitleViewBinder button row (background, font, animation, size, position, close) and the colour swatches. It receives the background, focused, font, animation and colour states, and nothing about size, position or the other panels. The real cue is drawn by `subtitle`. Inline, that function remembers five Animatables (fade and scale starting at 1f with 0.01f threshold, shiftX, shiftY and blur starting at 0f with 0.5f), builds a TransitionAnimator over them and the animation state, and launches it in a LaunchedEffect keyed on the cue. Each new cue therefore enters with the chosen animation.

The preview needs the same animation. I don't want to copy those five `remember` calls and the LaunchedEffect into `appearance`, because the starting values and thresholds would then exist in two places. I'll pull them into a small helper, `animated(key, animation, composer)`. It remembers the five values, launches the TransitionAnimator keyed on whatever key it is given, and returns the values in the fixed order fade, scale, shiftX, shiftY, blur. `subtitle` calls it with the cue, so its behaviour stays as it is. The preview has no cue to key on, so I'll key it on `animation.getValue()`. Picking a different animation then restarts the effect and replays the entrance, which is exactly when the viewer wants to see it.

Inside the Column lambda I call the helper with the inner composer `k`, so the remembered values belong to the panel's content. Above the two rows I add an AnimatedVisibility of full width and 100 high, driven by `isAppearancePanelVisible`. Its content is a PreviewAnimationContent fed with `asState()` of each animated value and with the text scale, colour, background, font, horizontal and vertical offsets, and the font, animation and position panel states. The panel states are probably there so the preview can react to the open sub-panels, for example by framing itself while the position editor is open. The layer block behind it currently applies a rotation that TransitionAnimator never produces. I'll switch it to blur: multiply the value by density and set a blur RenderEffect only when the radius is above zero. That RenderEffect API probably carries a minimum API level, and the min SDK still needs a look.

`appearance` needs a wider signature: the appearance panel state (named `visible`), fontPanel, animPanel, both offsets, positionPanel and textScale. At the call site in MovieDetailScreen the offsets go in as `(MutableFloatState) horizontalOffset` and `(MutableFloatState) verticalOffset`. That cast holds only if those locals really are float states, which I should confirm where they are created. The call is already inside the `isAppearancePanelVisible` branch, so the AnimatedVisibility mostly adds the enter transition.

There is one edge case to watch. Each call to `animated` takes its own `remember` slots, so the preview never shares Animatables with the live cue. A new cue arriving while the panel is open cannot disturb the preview's replay, and the reverse holds too.

For the test, the existing SubtitlesTest finds the cue as "the one TextView" outside the PlayerView. The preview is probably a TextView too, so that lookup has to skip any view whose text is "Subtitles will look like this", and a companion lookup should find exactly that view. The test should pin three things. On opening Customize the preview is in Typeface.DEFAULT. After picking Serif, both the cue and the preview are SERIF. After the third swatch, both report 0xFF00FFFF.